The patrol location upload service works with its reactive upload chain only through short, unclear names: the subscription type, the subscriber base class, the schedulers and every callback and method are labelled with things like k_2, j_2, c_2.e(), b() and b_(). Nobody can tell from the code which thread the report runs on, what the callbacks are or how cancelling works. The service should be written in terms of the standard RxJava and RxAndroid API that the rest of the app is moving to, with exactly the same behaviour. Upload timing, threading, cancellation and ignored results should all stay unchanged.

Today the service keeps its last upload in a field typed k_2. The upload is built from httpApi.sendLocationReport with the latitude and longitude passed through String.valueOf. It is then chained through .d(c_2.e()), .a(a_2.a()) and .b(new j_2<HttpResult<Object>>) with four empty callbacks: i_, c_, a_ and a. cancelUpload and onDestroy both check that the field is non-null and that !b() holds before they call b_(). The logic is fine. The problem is that none of these names say what they do, so anyone reviewing threading or cleanup has to guess.

I'm going to replace every one with its RxJava 1 counterpart. The subscription field becomes Subscription, and the check-and-cancel becomes isUnsubscribed() and unsubscribe(). The subscriber becomes Subscriber, with onCompleted, onStart, onNext and onError. In the chain, d(c_2.e()) becomes subscribeOn(Schedulers.io()), a(a_2.a()) becomes observeOn(AndroidSchedulers.mainThread()), and b becomes subscribe. I could add comments explaining the short names or wrap them in a helper. That would leave two vocabularies in play, and the other activities that use the same pattern, like RoutineStandActivity and AccidenResponsibleEntryActivity, are getting the same direct rename. Keeping one consistent mapping across files is the whole point.

The risky part is getting the mapping exactly right. Swapping the two scheduler calls would run the network report on the main thread, and mislabelling onStart and onNext would not show up here, because all four bodies are empty. So the callbacks stay empty: results and errors are still ignored, and a failed upload is still not retried. The null check and the "not already unsubscribed" guard stay in both cancelUpload and onDestroy. The imports have to move to rx.Subscriber, rx.Subscription, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. I still need to confirm the build really provides those packages, and that the return type of sendLocationReport is the rx Observable.

A test should pin down a few things. The report request is subscribed on an IO scheduler and observed on the main thread. cancelUpload and onDestroy unsubscribe a live upload and leave a null or finished one alone. The coordinates go out as their String.valueOf text. Beyond that, a clean compile across all the files that use these types is the main check that no short name is left behind.